The view-update task in the playback screen still uses old, misleading names. The current channel is typed as the old channel class, the active session as a "controller token", the alternate media as a "radio item", and the stored seek position as a "retry count" applied through "selectIndex". These names no longer match what the playback controller holds, and they make the preview and pending-seek logic easy to misread. The task should use the controller's current names, and its behaviour should stay exactly as it is.

Case 6 starts a preview when four things hold: the controller has a current channel, it has an active session, it has no alternate media item, and PreviewRules.shouldPreview accepts the channel. Case 10 reads the stored index and the pending ObjectPair and clears both before checking them, setting the index to -1 and the pair to null, so the seek fires at most once. It then applies the index only if it is non-negative, the pair's first element equals the current channel, and its second equals the alternate media or, when that is null, defaultMedia. The logic is fine. The names are the problem: "retryCount" is really a pending seek offset, "radioItem" is a replay item, "selectIndex" performs a seek, and the session and channel types should be PlaybackCallback and Channel2. Other places already work with Channel2 and drop their import of the old Channel, so that class is probably on its way out.

I am renaming only, in step with the controller's fields and method, which become currentChannel as Channel2, activeSession as PlaybackCallback, replay, pendingSeekOffset and seekTo. I will not restructure the checks, because the consume-before-check order is what keeps the seek from firing twice. The controller and every other caller of these members still need checking so that everything compiles together. Tests should confirm four things: a pending seek fires once, it is dropped when the channel or media no longer match, defaultMedia is used as the fallback when replay is null, and no preview starts while a replay is set.